The product list filter rows need to read each current selection (gender, category, subcategory, price, size, color, other, store) from the list view model under matching names. Today "categoryFilter" is already taken by the stream of category deep-link routes, so the names clash. The chip item type should also come from the search filter package, and the category-screen analytics event should go through the current data collection manager.

Today the fragment subscribes to productListViewModel.categoryFilter, a PublishSubject of DeepLinkRoute. It runs it through preventDoubleClick and a 400 ms debounce before routing. The view model now exposes selection getters for the filter rows, and categoryFilter becomes one of them, backed by classTaxonomy. So the route subject gets a name that says what it carries: taxonomy filter requests. I could give the category selection some other name instead. But the row getters follow one scheme (genderFilter, categoryFilter, subcategoryFilter and so on), and breaking that for a single row would be worse than renaming the route stream. The subscription chain itself stays the same; only the source name changes. I also swap the FilterChipItem alias so it points to app.search.filter.FilterItem, matching the product card file, which makes the same switch.

In onResume, when screenContext is Category, the event "APPCATEGORY" is sent on every resume. Its category id is null when no categoryId argument was given. I move this call from analyticsTracker2.sendEvent to belnolixDataCollectionManager.sendRequest with a categoryId parameter. I still need to check that sendRequest accepts a null categoryId. Tests should pin down that an emitted route still reaches the fragment after debouncing, and that APPCATEGORY goes out on each resume with the id string, or with null when the id is absent.